Logging out after restarting the app does nothing for VK: a session that VK kept from an earlier run is never ended, so the player stays signed in. A failed or declined VK authorization is only logged, and the game never hears about it. The login debug log also prints the whole result bundle, including the user's id and token. VK should behave like the other providers.

Right now VkSignInUtil sets isLogin to true only in the success callback of login. logout returns early when isLogin is false, so after a restart it skips VK.logout even though VK still holds a session. I'll seed isLogin from VK.isLoggedIn() in the constructor, right after the fingerprints are read. That makes logout end a session kept from an earlier run. logout still fires logoutSuccess once per session, because it clears isLogin afterwards. I could drop the guard and always call VK.logout, but then logoutSuccess would fire when there is no session at all. onLoginFailed only logs the error code, so I'll also call mCallBack.loginFailed(SdkConfig.TYPE_VK) there. The success log currently prints bundle.toString(), which includes the userid and token values, so it should print bundle.keySet() instead.

Facebook, Google and PlatformSdk need the same treatment: seed the login state from the provider's stored session, report failures, and log only keys. Tests should check these things. Logout after an app restart still ends the session and sends the success message. A failed or cancelled login reaches loginFailed with the right provider type. No log entry outside what the game's script receives contains the token or user id.